Several classes import Gson through single-letter names like `com.google.gson.s` and catch that type. Those names are unclear, and they probably won't resolve against the real library. The code should use Gson's public class names so it is readable and compiles reliably. Behaviour must stay the same.

Right now the multibanking presenter catches `ServerDataException | s` around the per-account lookup, and `s` comes from `com.google.gson.s`. The same unclear name appears in the OOB message converter, the relevance content API and the subscription repository. Elsewhere `n` and `f().b().a(...)` stand in for other Gson types and calls. From how each is used, `s` is the JSON parse failure, so `JsonSyntaxException` is the right type. `n` is passed as an authorisation callback object, so it becomes `JsonObject`. The `f().b().a(holder)` chain serialises an object, so it becomes `new GsonBuilder().create().toJson(...)`.

I'm only renaming to the public Gson API and keeping each catch in place. I'm not widening any catch to `JsonParseException` or `Exception`. Doing that would change which failures clear only one account's amount versus propagating. So a malformed response still clears just that account while the others are still looked up. A test should pin that down: feed the presenter a lookup that throws `JsonSyntaxException` and check that the fetch still completes.